The forgefirst mod only declares a client-side proxy, so it cannot start on a dedicated server. There is nothing to use on the server side, and the mod cannot be used in server setups. The mod should load on a dedicated server and spawn its creatures there just as it does elsewhere. A test should keep it working.

Right now ForgefirstMod's @SidedProxy names only clientSide, pointing at ClientProxyForgefirstMod. On a dedicated server the proxy probably gets resolved to some default class that doesn't exist, or to the client proxy, which touches client-only code. Either way the mod fails at load. One option is to make the client proxy safe on both sides. The cleaner way, and the one the annotation expects, is to supply serverSide as well, pointing at a new ServerProxyForgefirstMod that implements IProxyForgefirstMod. It will have empty init, preInit, postInit and serverLoad, because the server needs no rendering or model registration. Anything common that the client proxy does now, I still need to check so it isn't lost on the server.

For the test, I want a real separate JVM and not an in-process check, because side selection depends on how Loader is launched. ForgefirstModTest will start java from java.home. The classpath will be built from the code-source locations of Loader and ForgefirstMod, running Loader with the "server" argument and merging stderr into stdout. It drains the whole output first, then waits for the process so a full pipe can't hang it. It asserts exit code 0 and that the output ends with "76 creatures spawned by 1 mod(s)" plus the platform line separator. The captured text is the failure message. The Loader side probably needs to accept the "server" argument and print that summary, and I still need to check that.